When I save selected files from the DVR album, the progress dialog stays open after the files land, and I have to press back to close it. I also get no summary of the save. The dialog should close when the last file finishes, with a toast giving the succeeded and failed counts, as deleting already does.

Today the save step in DvrTest polls the folders until the image path holds 2 files and the video path holds 1, then calls phone.back(). That back press hides the problem: nothing requires the save to close its own dialog or report a result. Counting files is also a weak signal. A file can appear before the background work has finished, so the test can move on while the save is still running. Delete already ends with a counts toast, which the test pins as DELETED_ONE, so save should end the same way.

I'll add SAVED_TWO beside DELETED_ONE, in the same " succeeded N file(s)\n failed 0 file(s)" form. The test waits until the latest toast equals it and phone.dialog() is null, and the back press goes away. The folder counts stay as plain assertions after the wait. The album's save code probably needs to count outcomes and dismiss the dialog only when the last file ends, whether it succeeded or failed. That part still needs a look.